The emoji category type is still called EmojiClass. That name reads like a Java class rather than a group of emojis, and it does not match the other naming in the live-room code. It should be renamed to EmojiCategory everywhere it is used. This includes the emoji view holder, so that the code reads clearly and stays consistent without any change in behaviour.

EmojiViewHolder keeps a reference to the category it belongs to. It also keeps a click callback typed as Function2 over EmojiClass and EmojiItem. The constructor takes both, and it casts the wildcard-typed callback to the concrete Function2. The static helpers clickOf and emojiClassOf hand these back out. Nothing in the holder depends on the category type beyond its name, so this is a straight type rename. The field types, the constructor parameters, the cast and the return type of emojiClassOf all move to EmojiCategory.

I keep the field name emojiClass and the helper name emojiClassOf as they are. Other callers in the emoji list and category fragments also keep their emojiClass parameter names, so renaming identifiers too would spread the change for no gain. Every other user of the type has to move in step: the list fragment's tab creation and onEmojiItemSelected, the category fragment's getParcelable instanceof check and newInstance, and the audience fragment's import. Any stale reference will show up as a compile error. A test should confirm that a click in the holder still reaches the listener with the same category and item.